ViewModels such as ReviewsViewModel, and other places like the database's DAO-to-converter map, turn a Java class into a Kotlin class reference through an opaque helper, p4.w_2.a. Readers cannot tell what it does. These call sites should use the standard Kotlin class lookup directly so their intent is clear.

ReviewsViewModel reads its Route.Reviews arguments from the SavedStateHandle through J2.g.F. It passes a KClass built by p4.w_2.a(Route.Reviews.class) and then takes getProductId. ListingViewModel, ProductViewModel and AppDatabase_Impl.m use the same helper to build KClass keys. The name w_2.a says nothing about its purpose. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the canonical way to get a KClass from a Java Class, so I call it at each site instead of renaming or wrapping the helper. Nothing else changes: the cast, the route getters and the map values stay as they are. In AppDatabase_Impl the p4.w_2 import also has to be swapped for Reflection.

The risk is equality. Route lookup and the converter map probably compare KClass instances. I assume w_2.a already returns an equivalent KClass, but that still needs a look. I also need to find any remaining w_2.a callers across the project.

A test should check two things. First, that each ViewModel still restores its route arguments from a SavedStateHandle. Second, that the map from m() still holds GuestCartHolder, CacheDao and SearchHistoryHolder in that insertion order, each mapped to u_2.e.